The game's GL helpers for building direct buffers and switching drawing modes live in a class in the com.google.android.gms.internal.measurement package, under meaningless one-letter names. Our meshes, sprites and renderers depend on it. They belong in our own game package under descriptive names, so that callers read clearly and stop depending on a foreign namespace.

ColorMesh turns its vertex, colour and index arrays into direct, native-order buffers through z1_2.e and z1_2.f. z1_2 is imported from com.google.android.gms.internal.measurement, but it is our own small utility. Its e and f methods allocate a direct buffer, put the values and rewind to position 0, and c and d switch between untextured and textured drawing. The names reveal none of this. I'm moving the class into com.lambtongames.game as GlUtil and renaming the methods floatBuffer, shortBuffer, untextured and textured. The bodies stay unchanged, so behaviour does not move.

ColorMesh is in the same package as GlUtil, so its import simply goes away. Sprite and Backdrop change the same way. Backdrop also uses F1_2.a for the logo size, which becomes AspectFit.fit. TextMesh and BetBarRenderer in other packages import GlUtil. Any remaining references to z1_2 elsewhere probably still need a look. A test should check that floatBuffer and shortBuffer return direct, native-order buffers at position 0 that hold the given values.